The keychain editor loads its mockup image through Glide using cryptic short-named types and factory calls (n_2, b_2.b(this).c(this)), which makes the image-loading code hard to read and maintain. It should use Glide's normal public API with a properly typed request. It should also stop tying the request to the activity instance, the same way other screens load images.

Right now the mockup request in KeychainEditorActivity is typed as n_2 and built from b_2.b(this).c(this). That chain yields a request manager bound to the activity, which goes into ViewUtils.buildImageRequest along with the common domain, the "DataUploadAdmin/Keychain/" folder and keychainPojo.mockupUrl. The names say nothing about what they are, so anyone touching this code has to guess. Other call sites, such as the tallenex adapter and MousePadEditorActivity, are moving to Glide.with(...) with RequestBuilder<Drawable>. I want this screen to match them, so I need the Drawable import and the two Glide imports.

I'll pass Glide.with(applicationContext) instead of the activity. That follows the other activity call sites and means the load is no longer scoped to this activity's lifecycle, so it probably won't be cancelled on stop. It's worth checking that this is acceptable, because the image still goes into binding.ivMockup. buildImageRequest must accept a Glide RequestManager and return RequestBuilder<Drawable>, and its signature needs a look. A test should confirm the mockup still loads from the same domain, folder and URL into ivMockup.